The input-method picker's rows are built around an input method, but the background loader still expects the old candidate row that held a resolve entry. Each picker row should get its label straight from its input method. Opening the picker should also reset the candidate strip's touch state.

Right now the loader does three jobs depending on kind. Kind 0 clears the candidate row view and calls showInputMethodPicker on the service. Kind 1 casts second to the candidate-package CandidateItem and calls resolveInfo.loadLabel. The default kind loads the icon from an InputMethodInfo. The picker's rows now live in the picker package. Each row holds its InputMethodInfo in inputMethod and submits this loader with kind 1 for its label. So kind 1 has to cast to that row type and call inputMethod.loadLabel(PackageManager). InputMethodInfo can load its own label, so I don't need a ResolveInfo step.

The row view's old flags are now pendingTouchHighlight and pressedWord. Before the picker opens I set the highlight flag and drop the pressed word, keeping the existing null check on clusterView. I still need to confirm that the two-argument constructor the row uses for its icon reaches the default branch.

A test should pin down three things. The label future returns the input method's label. The icon future returns its icon. Kind 0 with a null view still shows the picker.